The inner text field's content lambda still checks and skips recomposition with getSkipping() and skipToGroupEnd(). The sibling composable lambdas use j() and L() on the composer. This file should use the same calls so it probably builds against the same composer API and skips in the same way.

Right now invoke returns early when (changed & 11) == 2 and composer.getSkipping() is true, after calling skipToGroupEnd(). Otherwise it goes on to the ComposerKt.K() trace guard and draws the border. The other two-argument lambdas in the screen make the same test with composer.j() and composer.L(). This file is the odd one out, so I switch it to those two calls and leave the condition unchanged. I also move the ComposerKt import from y0 to androidx.compose.runtime, the same package this file's Composer import uses. The sibling files now import both types from y0, so I still need to check that this file's Composer really has j() and L() and that the two packages line up.

I keep mask 11 with value 2, because that pair belongs to two-argument lambdas. The 81/16 pair in the three-argument row lambdas is a separate case and must not be copied here. A test should pin two things. With changed equal to 2 and a skipping composer, the lambda should return without drawing the border. In every other case, the trace start and its matching end under ComposerKt.K() should stay paired.